The privacy manager's parent screen no longer compiles against the reworked SDK internals. The SDK state object, its event and error reporting, the accept-all and deny-all flows, the shadow styling helper, the item-action callback contract, the header logo setting and the resource references have all moved or been renamed. Fragment views are also no longer reachable through the old cached-view lookup. The screen needs to build against the current APIs and behave as it does today: same consent results and event order, same visibility flag, same pager and tab navigation, and the same handling when the SDK is not ready.

Today ParentHomeScreen talks to SdkState through members that are gone or renamed: isReady, notifyError, emitEvent, saveConsent, isParentScreenShown, gvlProvider and configurationProvider. The current state object exposes sdkReady, uiPresented, configurationHolder and related members. SdkState is also now internal, so this activity has to live in the same module and use its current surface. Accept-all and deny-all call SdkState.acceptAll and denyAll with EventOrigin.MANAGER. I will swap those for the AcceptAllAction and DenyAllAction runners, still launched on Dispatchers.IO with finish() called straight after, so the screen closes without waiting, as it does now.

The other large break is view lookup inside fragments. Every access to vpManagePreferences, pmPurposeTab and pmVendorTab goes through the fragment's backtick `_$_findCachedViewById` accessor, which no longer exists. I will use fragment.view?.findViewById instead. Before the fragment's view is created it returns null, which keeps the existing null handling. The purpose-details path still stores a pending PurposeDetails on the fragment when no pager exists yet, and the back-navigation checks still fall back to page 0 or 1. The final selectTab call casts pmVendorTab to a non-null TextView, so it still requires the view to exist, exactly as the current cast does. The activity's own findCachedViewById calls stay as they are.

The rest is renaming. The header logo field is now headerLogoUrl. The shadow helper becomes the top-level safeSetShadow from consent.ui, which sets elevation and returns early on a null view. ItemActionListener is replaced in the class header by PurposeVendorCallback. I need to confirm that onToggle and the purpose and vendor detail overrides still match its signatures. The R references become aliased imports from com.boiseriders.R (integer, layout, drawable, id) under the names the file already uses, so existing references keep resolving. The rest of app.consent2 comes in through a wildcard import.

Loading the vendor list and configuration is the part that needs the most care. Each local callback now first delegates to VendorListCallback or ConfigurationCallback with fresh Ref.BooleanRef instances. After that it still sets its own fetched flag and calls setupScreen only when both flags are set. Because both lambdas run synchronously, in order, vendor list first, setupScreen should still run exactly once, from the configuration callback. I still need to check whether those helper classes build the screen themselves; if they do, setupScreen could run twice. That is probably why setupScreen must become callable from outside the activity. For the same reason, loadBitmapFromUrl and syncButtonTextSizes move from private to internal. When the SDK is not ready, both paths now report through reportError and still invoke the callback with a null payload, so the screen is still built.

The consent save now goes through SdkState.giveConsent with the same callback shape. In onResult, EXIT_BUTTON_CLICKED or SAVE_AND_EXIT_BUTTON_CLICKED is dispatched first, exit taking precedence. USER_ACTION_COMPLETE follows on every result, success or not. I am keeping that order and the unconditional final event.

Tests should pin down these behaviours. uiPresented is true only between onStart and onStop. When the SDK is not ready, both errors are reported and setupScreen still runs once. When it is ready, the vendor list is read from vendorListHolder?.fallbackVendorList and the configuration from configurationHolder?.configuration. A save with exitClicked dispatches the exit event followed by USER_ACTION_COMPLETE. The pager resets to page 0 when the screen is shown. Requesting purpose details before the pager view exists stores PurposeDetails instead of navigating.